The saved-page preview and related screens are missing several everyday actions. A user can't start a fresh blank page in the editor from there, can't move a page into another of their notebooks, and can't jump to the backup screen. On the light page background the status bar icons also stay light, so they are hard to read. The preview should offer a list of the loaded notebooks by title and move the page to the one picked. Navigation to the editor and to backup should use the app's usual slide-in transition.

Today AppUtils only holds media and file helpers, such as the picture-selector plumbing and the routine that moves a file into the external "local" directory. Nothing in it opens the editor or the backup screen or offers a move. The preview screen and its callbacks need those actions, and probably more than one screen does. Collecting them as static helpers here lets the callbacks stay small. Both navigation helpers launch an explicit Intent. The editor launch puts "extra_mode" set to 0 so EditAccountsActivity opens on a blank page. Both then call overridePendingTransition with in_from_right and out_to_left. That means casting the Context to Activity, so every caller has to pass an Activity and never an application context. Otherwise the cast throws.

For moving, I build a plain AlertDialog titled "移动到" from the notebooks the activity has already loaded. I read them from the accountsGroups list on the task's activity and don't query the database again. The titles array is filled in list order, so the index the dialog reports lines up with the group at that index in accountsGroups. The PendingMoveTask itself is the item listener and does the actual move, so this helper only gathers titles and shows the dialog. If accountsGroups is empty, the dialog opens with no items, which is harmless. I may still want to look at whether the caller should offer the current notebook at all. The status-bar helper just switches BarUtils to light mode so the icons turn dark.

Tests should open the preview on a page saved into one notebook while a second one exists. They should pick the second notebook in the move dialog, then clear the DAO session and check that the stored page now carries that notebook's UUID. They should also check that the blank-page action starts EditAccountsActivity with mode 0 and that the backup action starts SyncDataActivity.